The DataFactory helper that returns the default Bur Dubai location is spelled "getBurrDubaiLocation", with a doubled "r". That is a misspelling of the place name. It should be spelled correctly everywhere it is used, so the name matches its Javadoc and reads cleanly.

DataFactory.getBurrDubaiLocation builds a new Location at latitude 25.2532 and longitude 55.2973. Its Javadoc already calls that position Bur Dubai, so only the method name carries the typo. In NearMe, setUpMap and onResume each fetch it as l2. onResume compares it against the current location to decide whether the location counts as not yet updated, and a comment there repeats the misspelled name. I am renaming the method itself. I am not adding a correctly named alias, because a deprecated wrapper would just keep the typo alive.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers NearMe, DealsDetails, LocationManager's static initializer, the AppHarness reset, the async loaders' null fallbacks, Deals and SplashActivity. I also need to fix comments that mention the old name, such as the ones in NearMe and DealsDetails. Behaviour must not change. Existing tests that compare a location against the default should still pass unchanged, and a full compile with no leftover reference to the old name is the real check.